The abstract hooks that GameScreen implements for its base class carry names that say nothing true about what they do. startScene loads the HUD, clearScene advances the tutorial or hides the message box, drawOverlay paints the message box, updateScene ends the level and works out the reward, endScene runs a frame, drawState paints the scene, and loadResources counts a restart. Anyone reading the callers in the base class or in the scene classes is misled. Each hook should be named for what it actually does, with no change in behaviour.

Right now GameScreen overrides seven abstract methods declared in GameScreen2 whose names mislead. Their names hint at a generic scene lifecycle, but the bodies and doc comments say otherwise. startScene loads HUD sprites. clearScene steps the tutorial or times out the message box. drawOverlay only calls messageBox.paint. updateScene finishes the level and computes stars. endScene is the per-frame driver. drawState paints the current scene plus the overlay. loadResources increments levelRetries for the current level. The names mislead: the menu handler in GameScreen2 for command 49 reads as "reload resources" when it records a retry, and BaseScene's showGameOver comment points at updateScene as if it refreshed something.

I will rename each hook after its body: loadHud, updateMessage, paintMessage, finishLevel, runFrame, paintScene and countRetry. Because these are abstract declarations in GameScreen2, the declarations and every caller have to change together. That includes the paint paths, the tick loop, the menu commands 48 and 49, the initialisation path, and the many scene classes that call game.updateScene from their state 2 case, such as PlayScene, GameplayScreen, WhackGame, PinataLevel and BaseScene. The comments that mention the old names need updating too. onEnter and onExit already describe themselves, so they stay as they are.

I considered adding well-named wrappers and keeping the old names. That would leave two names for each hook and keep the confusion alive, so a straight rename is cleaner. Nothing here should change behaviour: bodies, call order and arguments stay the same. The real check is that the project compiles with no stale reference to an old name anywhere, including any other subclass of GameScreen2 that I still need to look for. A quick play-through should confirm that the HUD, tutorial messages, level end, and retry count behave as before.